The Latest tab's paging misbehaves. If the user reaches the end of the list twice before the next page arrives, the page is requested twice. After a rotation, the loading footer still belongs to the destroyed screen. When the system restores the app after stopping it, the Latest screen cannot be rebuilt.

After a rotation, both tabs should keep working: Latest should keep its loaded pages and show a footer owned by the new screen, and category clicks should still open the category. After a restore, Latest should start again from its first page and page forward correctly, and categories should still be listed.

Today FragmentLatest starts a page load from onScroll when the first visible item plus the visible count equals totalItemCount, which includes the footer. The guards are isScrollLatest and isEmptyLatest. isScrollLatest is cleared when a load fires, but a new touch-scroll state change probably sets it again. So a second gesture that reaches the end before the response arrives passes every check and calls updateLatestList a second time. Nothing records that a request is already in flight.

The footer has a separate problem. onCreate inflates it once from getActivity(), and setRetainInstance(true) keeps the fragment alive, so every new ListView after a rotation gets a footer whose context is the destroyed activity. Restoring after the process is gone is worse. The only constructor takes the video list, so the system has no no-argument constructor to call when it recreates the fragment.

My plan has three parts. First, I add a loading flag that is set when a load starts, checked next to isEmptyLatest, and cleared in onSuccess so later scrolls can page again. I'll also check whether the failure path clears it, or Latest would stall after one error. Second, I move footer inflation into onCreateView, so each ListView gets a fresh footer from the current inflater. Third, I add a public no-argument constructor. The existing constructor stores a copy of the first page in the arguments, and onCreate reads it back only when videoListModels is null. I copy the list rather than store the live one because later pages are appended to it, and the restored instance starts its page number from the beginning. The list and the page number have to match. Saving every loaded page plus the page number would also work, but restarting from page one is simpler and keeps the pair consistent.

There are several FragmentLatest variants, probably one per flavour, and each needs the same three fixes. The categories fragment may also depend on a constructor argument. It needs a look, because the restore path has to recreate it with its four categories.

The first test starts the app and takes the ListView's mOnScrollListener. It performs two gestures, each a touch-scroll state change followed by onScroll(latest, 6, 5, 11), before idling. After idling there should be 20 video rows, not more, and one further touchScrollToEnd should bring the count to 25. That pins both halves of the flag: a second request is blocked, and the flag is cleared so the next page still loads.

The second test makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor and builds the activity with a controller. It loads page 2, then recreates and checks three things:
- 20 rows remain.
- The row at position 20, the footer, has the new activity as its context (assertSame).
- After switching the ViewPager to item 1, clicking category row 3 starts CategoryWiseVideoActivity with CategoryName "Travel".

It then saves instance state into a Bundle and builds a fresh activity with setup(saved). This new activity should show 10 rows. After scrolling to the end, row 10 should be "Guitar Basics: Your First Chords #2", and the categories adapter should still hold 4 items. The test needs imports for Bundle, ViewPager, Robolectric, ActivityController, ShadowPausedAsyncTask, CategoryWiseVideoActivity and assertSame.